The bedtime list adapter is being renamed and its view holders renamed by position. The click listener that opens a tapped sound from the sleep-therapy row still refers to the old adapter and holder names. It must follow the rename so the project compiles and sleep-therapy taps still work.

Right now SoundPositionClickListener holds a BedtimeHomeAdapter.SleepTherapySoundsViewHolder along with the sound list and position. On click it invokes that holder's clickEvent with a SoundsInSleepTherapyClickEvent built from the list and position. The adapter is becoming BedtimeListAdapter, and the sleep-therapy row's holder is becoming FifthSoundViewHolder. So the field type, the local in onClick and the constructor parameter all point at a type that will no longer exist. The meditation listener, SoundsClickListener2, and AdLoadedListener need the same retyping. SoundsClickListener2 moves to FourthSoundViewHolder.

I could keep an alias or a wrapper class under the old name, but that would leave two names for one holder. A plain retype is cleaner. What the listener does must stay the same: it must still emit SoundsInSleepTherapyClickEvent, not the meditation event. It should probably get a look that FifthSoundViewHolder still exposes clickEvent and is the holder built for the sleep-therapy row. A test should tap a sleep-therapy item and check that the event carries the same list and position.